The player's centre controls (play/pause, forward 10, replay 10, next and previous) still take their colours from the older colour type. Most other screens are moving to the shared colour class. While both types are in use, white, black and alpha-dimmed values come from two places. A tint cast to one type can also fail at runtime if the value was built as the other. Please move these controls onto the shared colour class. The look must not change: white icons, black vector fills, and white at 0.35 alpha when a seek button is disabled.

Today the centre controls use the older `Color` type for every colour. The icon colour is `Color.WHITE` when enabled and `Color.withAlpha(Color.WHITE, 0.35F)` when disabled. The rounded Pause, PlayArrow, Forward10 and Replay10 vectors are filled with `new SolidColor(Color.BLACK, null)`. The play/pause tint is `Color.WHITE`. The next and previous icons, in item mode, cast the result of `tintForEnabled.invoke(...)` to `Color` and read `.value`. In seek mode they use the passed `color` instead. The media details backdrop gradient and the WelmeTro button and segment gradients build `Color` arrays and call `Color.withAlpha` in the same way. All of these are being moved to the shared `Color2` class.

The need comes from keeping two colour types side by side. Constants like white and black are defined twice, and the two definitions can drift. The cast in the side-icon tint is the sharper risk. If the `tintForEnabled` lambda, or whatever builds it, starts producing `Color2` while this file still casts to `Color`, item mode throws a ClassCastException on the first recomposition. So the cast and the producer have to agree, and the cleanest way is one type for the whole project.

I am doing a direct swap of the type name rather than adding a conversion or wrapper between the two classes. A bridge would keep both types alive and add a boxing step on every tint lookup in a composable that recomposes often. These call sites only need a long colour value, a few named constants and `withAlpha`. As far as I can tell, `Color2` offers the same shape: a `value` field plus companion `@JvmField` constants. The behaviour should stay the same as long as `Color2.WHITE`, `Color2.BLACK` and `Color2.withAlpha` produce the same packed values as the old ones. I still need to confirm that, especially that `withAlpha` treats its float the same way, so 0.35 stays 0.35.

Not every constant exists on `Color2` yet. The WelmeTro selection background uses `FALLBACK_COLOR` at 0.04 alpha, and `Color2` has a `fallback` field but no field by that name. I will add `FALLBACK_COLOR` next to it, set to `White` like its neighbours, so that call site converts without a rename. I also need to check that `Color2` already has `BASE_COLOR` and `TRANSPARENT` with the same values the gradients rely on. If either has a different value, the segment lerp or the backdrop fade would change quietly.

The cast edge case needs the most care. `tintForEnabled` is passed in from the caller, so I need to track down where that lambda is built and make sure it now returns `Color2`. Otherwise item mode breaks while seek mode keeps working, because seek mode never calls the lambda. Other files also change with this one. Any remaining place that constructs the old `Color` and passes it into these controls probably needs converting too, so I will search the project for leftover uses before removing the old type.

For tests, I want to pin down that the seek-mode icon colour equals white at 0.35 alpha when disabled and plain white when enabled. The item-mode side icons should resolve a tint from `tintForEnabled` without a cast failure for both `true` and `false`. The vector icons should keep a black solid fill. A screenshot or golden check of the control row in both modes would catch any change in colour values. A small unit test comparing `Color2.withAlpha(Color2.WHITE, 0.35F)` with the expected packed long would catch a mismatch in alpha handling.